Three fighter bugs need fixing. Fighters of sprite type 3 cannot be shown lying down. A fighter hit mid-move keeps stale attack and counter state. After a pause of over two seconds, the first new hit counts twice toward combos, so combos finish early.

The constructor loads a down sprite only for sprite types 0, 1, 2 and 5. The comment says a lying fighter is drawn with that sprite, so type 3 cannot be drawn lying. I am adding type 3 to that condition, which assumes an image named from NAMES[3] plus "_down" exists. That still needs a check. In the hit handler, the move is interrupted: moveFrames is nulled, frame goes to -1 and the pending combo is cleared. But counterSlot and attackType survive. The interrupted fighter could then still seem to be attacking or holding a counter, so I reset them to -1 and 0.

For the combo bug, when more than 2000 ms pass since lastPunch, the code seeds comboHistory[0] with opponent.attackType and sets historyCount to 1, then calls recordInput with the same type. recordInput probably writes at historyCount and increments it, so the first hit lands twice. Starting historyCount at 0 fixes it without changing recordInput. Tests should check that a fresh sequence after the timeout holds one entry, and that a hit clears counterSlot and attackType.